The dynamic feed misbehaves in several ways. The full-screen loading overlay never goes away if either the header user list or the dynamics list comes back empty. When loading the next page fails, the list footer stays stuck in its loading state. Tapping like on a row and scrolling before the server answers can flip the heart and count on whatever row now reuses that view, while the tapped item's own state goes wrong. Tapping a course card whose article is missing crashes. The feed should load cleanly and keep likes on the right item.

The overlay logic in the response that parses `remindBean` hides `load_View` and stops `loadAnimtionView` only when `dynamicList.size() != 0 && datas.size() != 0`. The comment says whichever response arrives second hides it, but that only holds when both lists have rows. An account with no header users, or no dynamics, keeps the spinner up indefinitely. What I actually want is "both requests have finished", whatever they returned. So I'll track completion with a boolean, `isFinshedInfo`. The second arrival sees it already set and hides the overlay; otherwise the old non-empty check still applies. Each handler then marks itself done.

That flag must be reset whenever a round starts, so `request()` clears it next to hiding `reloadDats`. Otherwise a second refresh would see the stale value and hide the overlay before anything new arrives. The pairing only works if the dynamics-list handler follows the same pattern of checking the flag, hiding if set, and then setting it. I still need to look at that handler and make it match, or the overlay can again stay up or drop too early. I'm deliberately not switching to a counter or a latch. Two requests and one boolean is enough, and it keeps the existing non-empty condition as a fallback.

The next-page call, `dynamicListNext`, has an empty `onError`. The success path presumably tells `listView` loading is over, but a failed request never does, so the footer spins forever and further load-more is probably blocked. I'll call `listView.setLoadSuccess()` on error too, which is the only reset available on that view here, and print the exception when one is present. Nothing else in that error path changes.

The like handling is the main bug. In all four binding blocks (the PT, topic, and two course layouts), `onResponse` decides whether to increment or decrement by reading `iv_like.isSelected()`. It then toggles the selection and copies it back into `dynamic`. But the holder is recycled. By the time the network answers, `iv_like` may belong to another item. So the wrong item's view gets flipped and its count overwritten, and the tapped `dynamic` inherits state from a stranger. The fix makes the model the source of truth. Increment or decrement depends on `dynamic.isFavoriteStatus()`, then the status is flipped and `setFavoriteCount` updated on the model. At bind time I tag `iv_like` with its `dynamic`. In the callback I touch `like` text and selection only if `getTag() == dynamic`. Reference equality is what I want, since a different item should never be updated even if equal by value. If the row scrolled away, the model still changes, and the next bind reads the fresh status and count, because `temp[0]` is re-parsed from `getFavoriteCount()` on every bind. Two quick taps before responses arrive now each toggle the model once, so state stays consistent with what the server applied.

The course card's `rl_course` click dereferences `article` without a check. When the dynamic has no article it throws. An early return is the minimal fix. The card just does nothing, rather than throwing on `article.getArticleId()`. Other null-prone accesses in binding, such as `Integer.parseInt` on the favorite count, stay as they are.

Tests should cover the following. One request returning an empty list while the other has data must still hide the overlay. A second `request()` must keep the overlay until both new responses are in. A failing next-page request must return the footer to its idle state. Liking a row and then rebinding its holder to another dynamic before the response must update only the original model and leave the new row's heart and count unchanged. A course dynamic with a null article must survive a click.